On the favourites sort dialog, moving a selection up when it includes the first item, or down when it includes the last, scrambles the order. If the top two channels are selected and moved up, they swap with each other. A block of selected items already at either end should stay where it is.

Move up works on the selected positions sorted ascending and swaps each one with the item above it. The only guard is `i > 0`. With positions 0 and 1 selected, 0 stays put but 1 still swaps with 0, so the two selected channels trade places. Move down has the same flaw in mirror image: it sorts descending and guards only on `i3 < channels.size() - 1`, so the second-to-last selected item swaps with the last one. The guard needs to ask whether an item is pinned against the end by the selected items before it, not just whether it sits at the very end. In the ascending list, the kth selected position equal to k means positions 0..k are all selected and cannot move. For the descending list, the test is index k equal to `size - 1 - position`.

Checking `selectedItems2.indexOf(i)` against that bound covers this without extra bookkeeping. It probably relies on the selected positions being distinct. Gaps still behave: with {0,2} selected, move up leaves 0 alone and moves 2 up to 1. The custom category sort dialog uses the same swap loop, so it needs the same rule. A test should select the first two favourites and move them up, then select the last two and move them down, and check that the order is unchanged both times.